When every VoIP extension in the list passed to VoipManager.start2 fails, or none has a provider the manager recognises, the manager never gives up: it cycles back to the first entry, and the progress dialog stays on screen. It should try each extension once, then close the progress dialog and stop, so the user is not left with an endless spinner.

Today connectNextExtension advances extensionIndex and wraps it with CommonUtils.mod, so after the last entry it goes back to index 0. Every failure callback re-enters the method, which means a list where nothing works never ends. The same probably holds for a provider the switch does not match, if that path also falls through to the next entry. Nothing in that cycle ever dismisses the progress dialog. I'll drop the wrap and add a guard at the top: once extensionIndex reaches extensions.size(), call CommonUtils.dismissProgressDialog() and return. That also makes an empty list safe, where today get(0) throws, so the comment on start2 needs updating too.

For the IAX test class I want a case with no real network involved. A list holding "unknown" and "sip" works, since neither name is "voipsipsdk" or the IAX provider. After start2 on a Robolectric activity, the test asserts that ShadowDialog.getLatestDialog() is not showing. The test needs assertFalse, List and ShadowDialog. The SIP test class gets a companion case for registrations that all fail.